The message receiver has naming leftovers that make it harder to read than it should be. The DAO accessor is named like a field rather than a method. A throwaway local stands in for the "nothing stored yet" offline-fetch id. The push handler's parameter is named as if it were a receiver. These should read plainly, to match the naming cleanup in the message adapter and fragment, with no change in behaviour.

WsMessageReceiver reaches the database through a private method called mMessageDao(), which returns AppDatabase.getInstance().messageDao(). The m-prefix usually marks a field, so each call site reads like a field access with stray parentheses. In onOpen, a local int uid is set to 0 and used only as the fallback when MessageHelper.INSTANCE.getLast() returns null. The comment above it already says id 0 is sent when nothing is stored, so naming it "uid" adds nothing and wrongly suggests a user id. receivePushMessage takes a MessageBean named receiver, which is misleading inside a class that is itself a receiver.

I'm renaming the accessor to messageDao() and updating all its callers: the live-message insert and the offline-result insert. I'm inlining the 0 literal and renaming the parameter to message. I'm not introducing a named constant for the 0, because the comment documents it and the value is only used once. Since the accessor is private, nothing outside the class needs updating. This matches the renames in MsgAdapter (bingChatData becoming bindChatData), which go alongside the move to MessageConfig constants there and in MsgFragment. Nothing about behaviour should change. Existing tests should still pass, and a check that onOpen requests offline messages from id 0 when the store is empty would confirm the inlined literal.